The circular red-packet avatar view misbehaves in a few situations. Changing the border width can compute the circle radius from stale bounds. Switching the display type does not refresh the drawing geometry until the view is resized. Drawables with no intrinsic size, such as color drawables, make bitmap creation fail. All three should render correctly without forcing a resize.

In the border-width setter, mCircleRadius is computed from mBorderRect. That rect is probably only populated during size changes, so it may be empty or reflect the old border. The radius can then come out wrong or negative. The other geometry in that setter, mRoundRect, is built from getWidth() and getHeight() directly. So I'll derive the radius from getContentRect(), which should reflect the current content area, instead of trusting mBorderRect. I still need to check that getContentRect() accounts for padding the same way the size-change path does. In the type setter, only requestLayout() is called. If the view's size does not change, onSizeChanged never runs, and the rects and shader matrix keep the old type's geometry. Calling onSizeChanged with the current width and height on both sides forces that recomputation. It is simpler than factoring out a separate setup method.

The bitmap conversion uses getIntrinsicWidth() and getIntrinsicHeight() directly. For a ColorDrawable or gradient these are -1, and Bitmap.createBitmap throws. I'll fall back to the view size when the intrinsic dimension is not positive, clamped to at least 1 so an unmeasured view still yields a valid bitmap. Tests should cover three cases: a ColorDrawable on a zero-size and on a laid-out view, a type switch without a resize redrawing correctly, and the radius after changing the border width.